The TV search screen keeps all of its per-item UI inline: the filter chips, with their D-pad rules, and the result cards, with their click routing. The companion file in the same package is meant to hold that item content but is not usable in its current form. I want the item content to live there as ordinary composables, with the screen only wiring state into it. The shared colour tokens and the result card need to be usable across the package. The callback names should describe a click, not a promised playback. Focus, filtering and image fallback must behave exactly as they do today.

Right now TvSearchScreen builds each filter chip inline as a Surface. The chip tracks its own focus and marks itself active when the selected filter equals its type, and a null type means "All". Its onPreviewKeyEvent handler sends D-pad Up to the search field from any chip. Down goes to the grid only when results is non-empty and returns false otherwise. The result grid uses itemsIndexed over the deduplicated results. The first card gets the grid focus requester and an explicit up target of the first chip. The click routes by streamType: a movie calls onPlayMovie with localId and playlistId, a series calls onPlaySeries with playlistId, and anything else calls onPlayChannel with localId. The card swaps to a text placeholder once the image fails, through a local imageFailed flag.

The problem is that this logic is buried in one large screen function. The sibling file in the search package should own it but does not compile into anything sensible as it stands. I want that file to hold real @Composable content for one filter button and one grid item. The screen would then call them per index, using items(count, key) with the same keys as before. For filters the key is the enum name, or "all" for null. For results it is localId over a distinctBy list, since a duplicate key would throw in the lazy grid.

For that to work, the colour tokens, ShimmerBox and TvSearchResultCard become internal so the sibling file can reach them. Other screens in the module declare their own internal tokens under the same names, such as the details screen's BgCard, AccentRed and TextMuted. Those live in different packages, so they should not clash, but I still need to check this.

I pass the selected filter as a State, not as a collected value. That way each chip reads it itself, and only the chips that depend on it pick up the change. In the card, the image-failed flag becomes a held MutableState so that a separate error slot can set it. The loading slot becomes a shared placeholder value. The filter content currently receives filters twice, and it is unclear why. I will either confirm that both parameters mean something or drop one.

I rename the callbacks to onMovieClicked, onSeriesClicked and onPlayLiveChannel. A movie or series tap is a selection that may lead to a details page, which probably matches onSeriesClicked on the series screen. A live channel still plays directly. This is a named-argument break, so the navigation code that hosts TvSearchScreen has to be updated. I should also look for any other caller that still passes the old names.

Edge cases I want to keep: "All" is active when the filter is null, and Down on a chip with no results falls through to default focus handling. The grid requester is attached only while the grid is composed, so requestFocus stays wrapped in runCatching. Up from the first card lands on the first chip, not the geometrically nearest one. The image falls back to text when the image URL is blank or loading fails.

Tests should pin the click routing for each stream type, and that Up and Down from any chip go to the right target. They should check the first card's Up target and that chip and result keys stay unique. Finally, a load error must switch the card to the text placeholder and keep it there for that URL.